The news tab crashes when no banners are stored: with an empty banner list it should still open and simply show an empty banner row with no page marks. Separately, the tab's embedded video WebView currently loads every kind of plain-HTTP resource on its HTTPS page. It should keep loading HTTP images and media but stop loading HTTP scripts.

The banner setup in MainTab4Fragment adds one page per stored banner. It then calls mBannerPager.setOffscreenPageLimit(mBannerPagerAdapter.getItemCount()) so that every page stays alive. The existing comment already warns that this needs at least one banner, because ViewPager2 rejects a limit of 0. With an empty list the call therefore throws before notifyDataSetChanged and the banner mark setup run. The fix is to make the call only when the count is above zero. Otherwise the pager keeps its default, which is fine because there is nothing to keep alive. I prefer this to forcing the limit up to 1, which would hide the intent. I'll reword the comment to match.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images and media loading but blocks HTTP scripts, which is the narrower behaviour we want. Tests should check two things: the player WebView reports the compatibility mode, and with an empty banner list (set through MenuPreferences) the tab opens with an adapter count of 0 and no children in the banner mark container.